Fragments push UI events into their view model's event stream through a mix of method names: `post`, `send` and `emit`, depending on the screen. This inconsistency makes the event-dispatch code harder to read and search. Every fragment should push events through one uniform call, with behaviour unchanged, so the MVI screens all look alike.

In this fragment, every callback (language pick, level pick, delete confirm, row clicks mapped to events, and the private onDeleteClick) forwards a UiEvent through `eventDispatcher`. That is the view model's `uiEventStream`, typed `EventRelay`, and the forwarding call is `post`. Other screens do the same work under `post`, `send` or `emit`. I am settling on `onNext` everywhere. It is probably the relay's native entry point, which means the aliases are what go away, and I avoid adding yet another wrapper name. Nothing else should change: the same events in the same order, and the null check before dispatch in onClick stays.

This is a rename across every call site, so I also need to update DelayListViewModel, AskCashAdvanceFragment, AbsenceDeclareFragment, InstructionPdfPreviewFragment, MissionHomeFragment, SettingsHomeFragment, ProfileHomeFragment and the job-offer confirmation fragment. Method references like `::send` must become `::onNext` too. Expression-bodied overrides that return the call's result need a check that their return types still compile. Existing view-model tests that feed events should still pass. A test could assert that each callback here delivers the expected UiEvent to the stream.